The payment list screen still applies window insets through the older `InsetsHelper` utility, while other screens are moving to the extension-based inset API. It should use the same approach as the rest of the UI, so that inset handling stays uniform and the old helper can eventually be retired. There should be no visible change in padding behaviour.

Right now `PaymentListFragment` calls `InsetsHelper.applyPadding` on six views. `rootContainer` gets only the bottom inset. `svPayments`, `cpProgress`, `emptyView`, `pvPreloader` and `bpSecurePay` each get only the left and right insets. The existing comment explains why: the root alone absorbs the bottom inset so it is not padded twice. Other screens, such as the guest email fragment, are switching to `applyPaddingInsets` from `app.ui.extensions`. So I'll swap the import and turn each call into the receiver-style extension with the same flags.

The thing I must keep is the split of sides. A careless migration that gives the inner views `bottom = true`, or drops it from the root, would bring back the double padding or leave the content under the navigation bar. I still need to check that the extension's defaults for the flags I don't pass match `InsetsHelper`'s, and that it keeps the views' own padding in the same way. A layout or screenshot check in landscape with gesture navigation should confirm that the side padding lands on the inner views and the bottom padding only on the root.